The modify-order screen for an open position behaves wrongly in two ways. First, when a position's stop loss or take profit arrives as 0 instead of NaN, the screen treats 0 as a real level. It fills the edit box with it and never clears the box when the level goes away. Second, saving submits the modification through the default account, not the account that owns the position, so positions from any other account are sent to the wrong place. Both "no level" forms should be handled the same way, and saving should go to the position's own account.

Right now the sync block compares modPos.getSl() and modPos.getTp() only against NaN. If valSL is 0 and the position's SL is anything but NaN, I copy it into valSL, set the text with doSLChange cleared, and refresh the P/L and pips display. If valSL is nonzero and the SL is NaN, I reset it to 0. My own updatePosition doc says a cleared level is written as 0, so a position can come back with 0 meaning "no stop loss". In that case the first branch fires with 0 and pushes a 0 into the box. A removal that shows up as 0 is never noticed either, because the else branch only checks for NaN.

The fix is to treat 0 exactly like NaN on both checks, for SL and for TP. The "appear" branch needs the level to be non-NaN and nonzero. The "disappear" branch fires on NaN or 0. The "keep the user's edit when both sides hold a value" rule stays as it is. I could normalise the value once through a helper, but the four conditions are short and match the comment above them, so I'll write the test out inline.

For the submit path, updatePosition calls TradingManager.Instance.getDefaultAccount(). With more than one account, a position from a non-default account goes to the wrong position manager. I'll look the account up by pos.getAccountId() through getAccountFactory().getAccountByID. I'm keeping the null check as it is: an unknown account still skips modifyPosition and navigates back, and the doc comment should say so. I should check that getAccountByID returns null for an unknown id and does not throw. If it threw, the catch would show the message and the screen would stay put.

Tests should cover several cases. An SL or TP of 0 on a position with an empty box leaves the box empty. A nonzero level changing to 0 clears the box, and so does one changing to NaN. A nonzero level on both sides keeps the user's text. Modifying a position owned by a non-default account reaches that account's position manager.